The offline behaviour is only tested for the case where no USSD data has been downloaded yet. The data tests should also check that starting offline with data already stored asks the user nothing, so the no-connection prompt never nags users who already have codes.

Right now DataTest has one offline case, offlineWithoutDataAsksToConnectAndRetries. It cuts the network inline by setting the active NetworkInfo on the shadow ConnectivityManager to null, starts MainActivity and expects an AlertDialog asking to connect. Nothing checks the opposite case. If the app is offline but download() has already filled the database, there should be no dialog. A change that showed the prompt whenever the network is down would break that and still pass every test.

I'll move the connectivity setup into a small goOffline helper so both tests use it. The new test calls download() first, then goes offline, starts the activity and asserts that latestDialog() is null. That needs a static import of assertNull. The order matters: download has to run while still online. The existing test no longer needs the activity reference. The base class's latestDialog now returns Dialog directly, which changes nothing here.